The app tests each carry their own copies of small UI helpers. The ads test has its own loop that waits for a routes-list row with a given text and clicks it. It looks up settings and dialog views through repeated requireView().findViewById chains. It imports bottom-navigation and nav-screen helpers as top-level functions. The routes and stops tests keep near-identical copies of the same helpers. I want every app test to use one shared set of these helpers from the common test base, with the same behaviour as now. That way a fix to how a row is found or a screen is read lands in one place.

The ads test's clickRow finds the RecyclerView with the recycler_view id. It waits until some child's screenTexts contain the wanted text, then scans the children again and clicks the first match. StopsAppTest has a row(list, text) helper that does the same wait and pick, using children. The settings part of the ads test reaches into the settings fragment and the RewardedAdDialog through requireView().findViewById, three times over. It also depends on bottomNav, tapBottomItem and navScreen as top-level functions in the transport.bus.tbilisi.ttc package. That is the duplication and scatter I want gone.

AppTest is getting bottomNav, tapBottomItem, navScreen and a Fragment.view(id) extension as members. The shared row helper probably moves there too, out of StopsAppTest. So clickRow can become a call to row with the list, followed by performClick and idle, and the lookups can use view<View>(id). I keep clickRow as a thin wrapper rather than inlining row at each call site, because its name documents intent and it keeps the idle after the click. The top-level imports for bottomNav, navScreen and tapBottomItem go away, and so does the RecyclerView import. Since those names now resolve as inherited members, the old top-level definitions need a look: remove them so only one copy of each remains.

Edge cases stay as they were. The wait still happens before the pick, so a list that fills in late still works. Clicking the first row whose texts contain the wanted text keeps "contains" rather than equality. navScreen is now nullable, and the cast to SettingsFragment still fails loudly if the wrong screen shows. No new test is needed. The existing ads and routes tests should pass unchanged, including the rewarded-ad flow through info_button and show_me_ad_btn.